The door-opening screen no longer builds against the updated lock SDK: the SDK has renamed its open method and several progress callbacks. Opening a door (including by shake) must keep working with the new SDK so users can still unlock doors.

Today the activity's anonymous lock callback overrides onConnecting, onDeviceFound and onRunning, and the open routine calls lockManager.openByRequest(request, openCallback). The updated LockManager probably no longer offers these names: its callback interface now declares onDeviceConnected, onDataReceived and onStart, and the entry point is open. So the @Override annotations and the method call fail to compile. Wrapping the new SDK in a local adapter that keeps the old names is possible, but it adds an extra layer for what is a plain rename. I would rather align the override names and the call with the SDK directly.

The bodies only log, so I keep them as they are, including the existing messages. The Chinese texts ("开始连接!", "找到可用的设备!") and the "onRunning" message do not quite fit the new callback names, and that is worth a later look. The openingDoor.set(true) before the call stays where it is, so shakes during an attempt are still ignored. Whether the success and failure callbacks still clear that flag under the new interface needs checking. A test should confirm the activity builds and a door opens. It should also confirm that openingDoor resets after both success and failure, so a later shake can start a new attempt.